Call sites of the shared visibility helper in the app.errorlog package are hard to follow. Different fragments import the same setVisible extension under different local aliases: setIsVisible in the project features screen, setViewVisibility in the rooms estimate screen, showIf in the save-search dialog. The keyboard helper is also renamed to hideKeyboard in one place. Someone reading or searching the code cannot tell that these are one function. Every call site should use the helper's real name, so that a search finds every use and a reader needs no alias. Behaviour must not change.

In ProjectFeaturesFragment, the import of app.errorlog.setVisible is aliased to setIsVisible. Every visibility toggle in the fragment goes through that alias. This covers the constraint layout in setShownBlock, the "see more" button when the description expands or collapses, the language tab texts, the description title, the translate progress indicator, and the translate error and link pair. The helper is the same one other screens use. RoomsFragment imports it as setViewVisibility, and SaveSearchAlertDialog imports it as showIf, and imports hideFragmentKeyboard as hideKeyboard.

None of this is a functional bug. The cost is in reading and maintaining the code. A search for setVisible misses most call sites. A reader who meets setIsVisible or showIf may think it is a local helper with different semantics and go looking for its definition. The aliases also disagree with each other, so the codebase has three names for one operation. I want one name, and it should be the one the declaration already carries.

I could choose a single alias and apply it everywhere, or rename the helper itself to something like showIf. The code argues against both. Renaming the declaration spreads into every file that already uses setVisible directly, and it changes a shared utility for a cosmetic reason. A project-wide alias keeps the indirection I am trying to remove. Dropping the aliases means changing only the import lines and the calls, and it leaves app.errorlog alone. I do the same for hideFragmentKeyboard in SaveSearchAlertDialog, for the same reason.

The main risk with an unaliased name is a clash. Once the import reads setVisible, a call like btnSeeMore.setVisible(false) must still resolve to the extension. It must not bind to a member function or to another extension of the same name. I believe View has no member setVisible taking a Boolean, so the extension should bind as it does now, but I need to check that for each receiver type here: the constraint layout, the text views and the progress views. If a type did have such a member, the member would win silently and behaviour could change. I also need to check that no other imported package brings in a setVisible or hideFragmentKeyboard extension that would make the call ambiguous. The RoomsFragment groups, roomsGroup, bedroomsGroup and bathroomsGroup, need the same check. If they are ConstraintLayout Group views, the extension still applies.

Every argument and every call site stays as it is. The shown flags, the negation in showTranslateError, the blank-text checks in the dialog, and the loading flag all pass through unchanged. Other files not yet covered may also alias these helpers, so I will search the whole project for "as" imports from app.errorlog and convert those as well, or the inconsistency survives elsewhere.

This is a rename, so a test does not need to assert anything new. Existing fragment or UI tests should still see the same visibility states. In the project features screen, the see-more button is hidden when the description is expanded and shown otherwise, and the translate error and the translate link are never visible together. In the dialog, the progress indicator follows the loading state, and the title and subtitle are hidden when their texts are blank. If those tests pass and the build compiles without ambiguity errors, the change is complete.